In the conversation list row binding, the code that builds the "time ago" label uses opaque local names, thenTemp and thenTemp2, for the current time and the latest message timestamp. Readers struggle to follow the clamping logic. Rename them so intent is obvious, with no change in behaviour.

Right now the row binder reads the clock once into thenTemp and takes item's latestMessageTimestamp into thenTemp2. If that timestamp is null it uses the current time. It then clamps the value so it is strictly below the current reading, using one less than that reading otherwise. Finally it passes both to DateUtils.getRelativeTimeSpanString with second resolution and abbreviated flags. The logic is fine. The trouble is that "thenTemp" actually holds "now", which contradicts the nearby comment about both times coming from the same clock reading and makes the clamp hard to check at a glance.

I'll rename thenTemp to now and thenTemp2 to latestTimestamp and leave the control flow alone. Restructuring into a single expression or removing the var declarations is tempting, but I'll keep this a pure rename so it is trivially reviewable. Since behaviour is unchanged, existing display tests, if any, should still pass. A useful test would pin down that a null timestamp and a future timestamp both render as just-past relative time.